The blood-pressure analysis screen shows a range chart for the readings of one order, and the user can change the time range from the time pick button. The filter button and the delete button on that screen do nothing when pressed. The filter button should open the filter dialog, so the user can narrow the chart, for example to one arm, and have it reload. A reading tapped on the chart should count as the chosen one. Pressing delete should ask for confirmation, then remove that reading from storage and from the chart.

Today bindListeners wires only rlGroupTimePick, through ViewClickUtils.setOnClick and a TimePickClickHandler. The activity already implements FilterDialogFragment.OrderSelectionListener, so it can take a changed order back from the filter dialog and reload. Nothing opens that dialog, though, and nothing handles deletion. The binding also has no fields for the filter or delete views yet. It has to gain btnFilter and btnDelete, both FrameLayouts bound to R.id.btn_filter and R.id.btn_delete. Like the other required views, a missing one should throw the usual missing-view error.

For the filter button I plan to use the project's DetailClickListener with code 1 and the activity. This probably routes to opening the filter dialog, but I still need to check that 1 is the right code. The delete button uses ViewClickUtils.setOnClick, like the time pick button. Its click launches a ShowDetailAnalysisDialog on the lifecycle scope with launchWhenStarted, so the dialog is never shown while the activity is stopped. When the user confirms, the activity receives the callback, which is why it now also implements DeleteFileDialog.DeleteFileListener and onDeleteConfirmed.

Tracking the chosen reading is the core of this work. Instead of keeping it in a field on the activity, I put it in the view model's bloodPressuresLive. There it lives in the same place as the list it comes from, and the delete coroutine can read it there. An OnChartValueSelectedListener on chartRange sets it from bloodPressures at the entry's x. That relies on each bar's x being the reading's index in bloodPressures, which is how BloodPressureChartTask is understood to draw them. I am noting that assumption in a comment, because a change to the chart's x values would quietly pick the wrong reading. onNothingSelected clears the value to null, so deselecting does not leave an old choice behind. The delete coroutine probably needs to handle a null selection, and I still need to check that it does.

In onDeleteConfirmed I launch a DeleteSelectedCoroutine on the view model's scope with Dispatchers.getIO(), so the database work stays off the main thread and belongs to the view model's lifetime rather than the activity's. In invokeOnCompletion I call model.load(model.order), so the chart reloads from the same order after the delete. That callback runs whether the coroutine finished, failed or was cancelled. A reload after a failed delete is harmless, since it simply redraws what is stored. I take the view model into a local variable so the completion handler refers to the same instance.

The test should go through the whole flow. First it opens the analysis screen with two readings and presses the filter button. In the filter dialog it chooses the left arm and applies, and checks that one bar, 120, remains. Then it highlights bar 0 on the RangeBarChart, clicks delete and confirms in DeleteFileDialog. It should then wait until storage holds one reading and the chart has no range bar data, and check that the stored list is exactly 160. The test helper finds dialogs by their simple class name as the fragment tag, so both dialogs must be shown under that tag. The test also clears FileProvider's static root cache between tests, so that one test's cache folder cannot leak into the next.